The SDK's central singleton, the class that every feature asks for the current activity, user data, callbacks and recharge state, has a name that says nothing about what it is. Anyone reading the loading-dialog helper, login flow, order sync or event reporting sees calls through this meaningless name and has to open the class to learn it is the SDK core. It should carry a plain, descriptive name everywhere it is used, so callers read clearly. Behaviour must not change: the same single instance, the same methods and the same results.

In this helper, every path that touches the UI first asks Cheapnesspredictionsroe.getInstance().getCurrentActivity() for an activity. The loading-dialog dismiss path checks it for null, then posts a runnable through runOnUiThread that reads the current activity again and hands it to removeFragment. The show path does the same with showLoadingFragment and an empty message. The removal path by name also only goes ahead when there is a current activity. createSuccessLoginTip builds a Canariesshakingtip from whatever activity is current, which may be null. None of that logic is wrong. The problem is only that the class behind all these calls has a name that gives no hint that it is the SDK core holding the application, callback, privacy flag, user data and recharge amount.

I plan to rename the class itself to SdkCore and update every reference. Here that means the import and each getInstance() call site. I am not adding a new class that wraps or extends the old one. The singleton uses double-checked locking on a static volatile instance, so a second class would either hold a second instance or forward through the old name, and code would end up split between two names for one object. A single rename keeps one class, one instance and one lock. The fluent setters such as setCallback, setAgreedPrivacy, setApplication and setRefreshing now return SdkCore, so chained calls keep working unchanged.

The edge cases here are about keeping behaviour the same, not adding any. Each runnable must still read the current activity when it runs, not when it was posted, so a changed activity is still the one whose fragment manager gets the removal. The null check must still guard each post. createSuccessLoginTip must still accept a null activity without any new guard. I am changing only the receiver's type name, so the order of reads, the try blocks and the thread handoff should all stay as they are.

The rename reaches well beyond this file. The class file moves, its internal references to itself change (the getInstance lock, the self-references in getMyRecharge and the recharge setter), and callers in the event submission code, the login dialog and the order list code need their imports and calls updated. Other files I have not gone through probably need the same treatment. I still need to check for anything that names the class as a string: reflection, keep rules for the shrinker, manifest or resource entries. A compiler will not catch those.

For tests, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a test should confirm that SdkCore.getInstance() returns the same object on repeated calls and across threads. It should confirm that showing or dismissing the loading dialog with no current activity does nothing and throws nothing. It should also confirm that with an activity set, the loading fragment is added and then removed on the UI thread. Finally, createSuccessLoginTip should build a tip bound to the current activity, or to null when there is none, as before.